In Level mode, if the player leaves the app mid-game (Home, then back), the countdown freezes and never starts again, so the game cannot finish normally. The clock text is also off. A full minute reads 01:01 instead of 01:00, and a whole-second value such as 3000 ms shows one second too many. The result screen counts 16 expected answers for Board Memorizer and Square Color, even when a round has fewer squares (8 at level 0). Unanswered squares are over-counted as wrong, which skews accuracy and leaderboard points. The clock should hold while away and continue on return, display correctly rounded time, and score against each round's real size.

Today `onPause` in an unfinished Level game calls `pauseTimer()` and hands the session and remaining milliseconds to `startLevel` through the listener. Nothing in this fragment undoes the pause when the user comes back. The countdown just stays stopped. I want `onResume` to continue the countdown, but only if it was actually running when we paused. Calling `resumeTimer()` unconditionally would be wrong in two cases: on first start there may be no `countDownTimer` yet, and the game itself may have stopped the clock (`timerPaused` already true). So at pause time I record whether `countDownTimer != null && !timerPaused`. In `onResume` I resume only when that flag is set, and clear it first so a second resume cannot double-start. Once `finished` is set, `onPause` skips all of this, so the flag stays false after the game ends.

The display in `onTick` builds minutes as `remainingTime / 60000` and seconds as `(remainingTime / 1000) % 60 + 1`. That "+1" rounds up only for non-whole values. At exactly 60000 ms it gives minute 1 and second 1, so it reads 01:01. At whole seconds it always overshoots by one, and the two fields round inconsistently. I'll compute a single ceiling, `(remainingTime + 999) / 1000`, and derive minutes and seconds from it. Then 2500 ms still reads 00:03 and 60000 ms reads 01:00. I keep the minus-sign stripping as it is.

For scoring, the loop over `gameSession.getElementaryGames()` sets `expected = 16` for BoardMemorizer and SquareColor. Rounds at lower levels hold fewer squares, so missing answers are padded up to 16 and counted wrong. The right number is the round's own size, `result.getElementaryPieces().size()`, rather than a per-level table that could drift from how rounds are built. PositionMemorizer, PiecesAttacked and the single-answer games keep their current expectations. I update the comment to match.

Tests should pin down four things. A new Level game shows "01:00" at the start. After pause/stop, time passing, then restart/resume, the clock text is unchanged and the countdown continues to its end. A Square Color level-0 result with two correct answers reads "Correct: 2 Wrong: 6" rather than 14 wrong. The leaderboard value follows from 25% accuracy instead of 12.5%. Existing expectations built on the 16-square count need revisiting.